In the reader's cover page-flip mode, quick vertical swipes are not handled the way the user means them. A fast upward flick should count as a fling and turn the page, with the animation starting from where the finger first touched. Instead it seems to be handled like a slow release, so the page jumps to an edge. A slow drag downward should still settle the page over its height. This matters because cover mode is meant to follow the finger, and a flick that snaps wrongly makes page turning feel broken. I also want a regression test that covers both cases.

In cover mode the page view has to decide, on ACTION_UP, whether the gesture was a fling or a slow drag. For a fling it starts the turn animation from the finger's starting position, stored in curPos. For a slow release it moves the page to an edge and sets dragDistance so the page settles. As I understand the current behaviour, a fast upward flick is classified as a slow release. My guess is that the fling test checks speed along the wrong axis, or only horizontal speed. A gesture with no sideways movement would then never qualify as a fling. I need to confirm this in the touch handling before I change it.

The fix is to judge flings in cover mode by vertical speed. I prefer that to lowering the fling threshold or mixing both axes together. The gesture really is vertical, so the vertical component is the meaningful one. Loosening the threshold would also make slow drags start registering as flings. The slow-release path should keep settling the page over the remaining height. For a downward drag that is the page height minus the touch-down y.

For the test, I open a small text book and pick cover mode through the page menu's pageflip2 entry, then settle. The fast case: touch down at five sixths of the width and height. Then three moves at 20 ms intervals, each a quarter of y further up, and release at y/4 after 80 ms. Read through ReflectionHelpers, curPos must equal the starting y exactly. That proves the fling branch ran and not the edge snap. The slow case: touch down at a third of the height a second later. Then 30 pixels downward over 5000 ms. This must leave dragDistance equal to height minus y.

I use an exact tolerance on purpose. Both values should be assigned directly rather than computed from velocity. If anything approximate shows up, that is a sign the wrong path ran. The slow case also checks that the change in classification does not pull very slow drags into the fling branch. I still need to check the other page-flip modes, which share this touch handling, to see whether their horizontal judgement should stay unchanged.